The main screen is built on an unclearly named base class, d_2, and sets up push notifications through equally unclear calls on g3_2. Nobody can tell what it does, and it is fragile to maintain. It should use the standard AppCompat activity and the OneSignal SDK by its public names, with push setup behaving the same as before.

Right now `MainActivity` extends `d_2` and, straight after `super.onCreate`, sets two static fields on `g3_2` (`g` to 7, `f_3` to 1), calls `g3_2.y(this)`, and then `g3_2.O` with the string built from `decodedBytes`. Read against the OneSignal API, this is probably the log-level setup, then `initWithContext`, then `setAppId`. The two integers most likely mean verbose logcat logging and no visual alerts, so I map them to `setLogLevel(VERBOSE, NONE)`. `d_2` is used wherever the other activities use `AppCompatActivity`, and `MainActivity` already imports `AlertDialog` from AppCompat, so I switch the base class to `AppCompatActivity`. I keep the same order of calls, and `FullscreenHelper` and `setContentView` stay after them.

A local wrapper around the unclear calls would keep the confusion in place, so I call the real SDK directly. The other activities (`InternalActivity`, `VideoActivity`, `WebPlayerActivity`, `DownloadActivity`, `HelpersActivity`) drop `d_2` the same way. `InternalActivity` also moves to `AlertDialog.Builder` and Volley, and `RequestSuccessListener` becomes a `Response.Listener`. I still need to check the build dependencies for OneSignal, AppCompat and Volley. A test should confirm that the app launches, OneSignal registers with the same app id, and the layout loads.